The shared activity base class is still called BaseActivity2, which is an unclear name, and code across the widget refers to it by that name. It should be known simply as BaseActivity. Every reference, including the doc comment on ActivityCreatedEvent, should use that name so the codebase reads consistently.

Right now ErrorToastCollector keeps the activity in a local typed as BaseActivity2. It reads localizationManager from that local to build the toast message through ErrorMessages.getErrorMessage. The "2" suffix tells a reader nothing. So I'm renaming the type to BaseActivity and updating every reference rather than adding an alias or a forwarding subclass. A second name for the same class would only keep the confusion alive.

This is a pure rename and behaviour must not change. Here it means swapping the import and the local's type. The same swap has to happen in the other collectors and helpers: TransactionErrorCollector, BridgerPayResultCollector, BackPressCallback, ThemeChangeCollector, the finish collectors and the Kotlin lambdas, which take BaseActivity2<*> or BaseActivity2<ViewBinding>. The ActivityCreatedEvent doc comment needs updating too. Parameter names like baseActivity2 can stay. The class declaration and any remaining BaseActivity2 references probably still need a search. The test is simply that the project compiles and the toast still shows the localized error.